When a logged-in user opens 设置 from the 我的 tab and simply goes back with the back icon, without logging out, the 我的 header should look exactly as it did before. Their nickname and follow and fan counts should still show, and the login/register prompt should stay hidden. Only the exit action should clear the header. Today the only settings test covers that exit path, so nothing guards against going back clearing the header as though the user had logged out. We want the back path checked too, because it is the everyday route through this screen.

The existing test, aboutOpensAboutUsAndExitLogsOutForGood, does its own setup. It logs in as demo, opens 我的, clicks my_setting and takes the started-for-result intent from the shadow of MainActivity. It then starts SettingActivity with that intent. At the end it hands the settings' result code back to main through receiveResult. After that it expects an empty nick and "0" follow and fan counts. That only proves the logout path. Whatever MainActivity does on returning from settings is never checked for the case where the user just goes back.

The new case, backWithoutLoggingOutKeepsMyHeader, needs that same setup, so I am pulling it into openSettings(). I keep main and the IntentForResult as fields so that a second helper, backToMy(settings), can replay the result the same way both tests need. I considered returning a small holder object instead. Fields are simpler here, and each test method gets a fresh instance anyway. The helper forwards whatever code SettingActivity actually set, whether one it set itself or the default if back sets none. That means the test exercises the real contract between the two screens and does not assume a particular code.

The new test clicks back_icon_tv, returns to 我的, and asserts the three header texts together: "演示用户", "1" and "1". It also asserts that my_login_reg_tv is still INVISIBLE. Comparing the texts as one list gives a single clear failure message if the header was wiped. If this fails against the current app, the likely cause is that the 我的 side refreshes or clears its user info on any result from settings, not only on a logout result. Or it may be that the back icon reports the same result as exit. Either way that handling still needs a look and probably a fix, tied to what exit actually reports.

The exit test keeps its assertions unchanged apart from calling the two helpers. Both the logout and the keep-header outcomes are then pinned from the same entry point.